The database classes open their connection in two inconsistent ways. Some keep a local `con` and also copy it into `connect`, while others go through a `connStr` helper. I want every class, starting with AddKb, to obtain and use its connection the same way, so the code is easier to read and maintain.

Right now AddKb's doInBackground calls ConnectionHelper().connectionClass() and stores the result in a local `con`, then copies it into the `connect` field. It checks `connect` for null but prepares the statement on `con!!`. Both names refer to the same object, so this works, but the null check and the use are on different variables. That is confusing, and it will break if someone later reassigns one of them. Other classes already name the helper `connStr` and assign `connect` directly. I'm settling on one form everywhere: keep the helper in `conn`, assign `connect = conn.connectionClass()`, and prepare statements on `connect!!`. The statement is then built from the same variable that was null-checked.

This is a naming change and should not change behaviour. The EXEC text and the parameter binding order stay as they are. DelKb, AddKbLostInfo, the Get* readers and the connStr-style classes all get the same edit. In the map-building loops I'll also merge the split `item` declaration and assignment into one line. A test should confirm that the null-connection message and the order of the bound parameters are unchanged.